The scan helper in the test harness delivers a barcode broadcast to every registered receiver listening for BARCODE_ACTION, even receivers registered by other screens that are still alive. Tests should see only the scanned screen react, as on a device.

Right now scan() walks the application's registered receivers via shadowOf(...).getRegisteredReceivers() and calls onReceive on every wrapper whose intentFilter has the "BARCODE_ACTION" action, always passing the given screen as Context. When an earlier activity in a test is not yet torn down, its receiver still sits in that list and also handles the barcode, but it is handed the wrong screen. Results can then depend on which screens happen to be open.

I want to narrow delivery to the receiver that this screen registered. Each wrapper records the context it was registered with, and an activity's registration is probably recorded against its base context, so I compare wrapper.context to screen.getBaseContext() by identity. Matching on the activity object itself would probably never hit. The Javadoc should say this too. A test should pin down that, with two screens registered, scanning one fires only that screen's receiver.